The account screen does not fit the current navigation base activity. The base activity asks each screen for the layout to place under its toolbar, while this screen still names its layout the older way. Its progress show/hide also refers to a dialog field that is probably stale. The account screen should show its own layout under the navigation bar and should show and hide its loading indicator during requests, the same as the other navigation screens.

Right now AccountActivity overrides getLayoutId to return R.layout.activity_account. BaseNavigationActivity, though, declares getContentLayoutId as the abstract hook for the content area, so this screen does not meet the base contract. Its showProgress and hideProgress call show and dismiss on progressDialog. The sibling screens use loadingDialog instead, so progressDialog is probably no longer the dialog field these screens rely on. I still need to check where loadingDialog comes from for this class. ContractListActivity declares its own private one, but whether AccountActivity inherits one or needs its own declaration is not settled yet.

The base is also gaining a default getContentLayoutId that forwards to getLayoutId, which returns 0 unless a screen overrides it. Keeping the getLayoutId override would therefore also work. Even so, I will override getContentLayoutId directly. That states the contract explicitly, and it matches CloudCertificateActivity, ContractListActivity and the other navigation screens being moved the same way. For the dialog, I will keep the existing null guards and only point them at loadingDialog. A test should confirm three things: the account screen inflates activity_account below the toolbar, showProgress and hideProgress toggle the loading dialog, and neither call crashes when the dialog is null.